The home screen currently embeds the transaction analytics card (money in and out, plus the tap-through to income/expenses details) directly in its layout. We want this card moved off the home screen and reached from home's menu as its own screen, with a title and a back button, like the other menu entries such as graph history and notifications. Tapping the card on that screen should still open the details.

Right now MainActivity's onCreate puts a TransactionAnalyticsFragment into R.id.transactionAnalyticsContainer when savedInstanceState is null. That is the only way the analytics card reaches the user. The menu is built from fixed addMenu calls, each taking a string, an icon and an activity class. A fragment can't go into that list, so the card needs an activity to host it.

I'm adding a small Kotlin host activity. It uses a generic fragment-host layout that has a title and a back button, and it commits the existing fragment into fragmentContainer, guarded on savedInstanceState so a rotation doesn't add a second copy. The fragment itself stays as it is, so its click to the details screen keeps working. In MainActivity I swap the fragment import for the new activity, drop the container transaction, and add one addMenu line with R.string.transaction_analytics and the placeholder icon, placed after graph history.

Other things to change or check:
- The transactionAnalyticsContainer view probably still sits in the home layout and should be removed or checked so no empty space is left.
- R.string.transaction_analytics and the host layout's ids need to exist.

The J12 test should open the menu entry by that string and get the started TransactionAnalyticsActivity. It should read the incoming total (35000) and the expense text "NPR 5000.0" from that screen rather than from home. It should then click transactionAnalyticsLayout and confirm the details activity starts with a two-page ViewPager.